In the system push list fragment, the page value sent with the reply list request sits in a local called `s`, both where the request is built and where the current list state is worked out. The name hides its meaning. It should read clearly as the page number. Behaviour must not change.

Today `okHttpReplyListSRequest` builds a string `s` in one of two ways. When `isHasHistory` is set, it appends `curHistroyPage` to it. Otherwise it takes the return value of `setListCurState`, and that value then goes into the "page" parameter. `setListCurState` has its own `s`. It returns "1" when the adapter is empty. It sets "1" and `fromStart` when the layout is refreshing. Otherwise it increments `currentPage` and returns it as text. In both methods `s` only ever holds the page value, so I plan to rename it to `page`. I will leave the `+=` on an empty string, the `"" +` concatenation and the `fromStart` and `currentPage` side effects exactly as they are.

The reply fragment next door has the same pair of methods with the same `s` local, plus a cast local `_ii`. I'll rename those in the same pass so the two fragments stay in step. The request parameters and the order of side effects must not change. Nothing new needs a test, but existing paging requests should still send identical "page" values.